A composable lambda currently works only if its stored block is itself one of our own composable function interfaces. When the block is an ordinary Kotlin lambda or function of the right arity, invoking it fails with a class cast error, even though the call signature matches. Callers should be able to hand in any plain Kotlin function that takes the arguments followed by the composer and changed flags, and have it run inside the restartable group as expected.

Each invoke overload in ComposableFunction starts a restartable group under key, then casts block to one of our own interfaces before calling it. The two-argument form casts to ContextFunction, the three-argument form to TriContentFunction, and the four-argument form to ComposableFunction4. Those are the same interfaces ComposableFunction implements, so wrapping one composable lambda in another works. A plain Kotlin lambda does not implement them, though, so the cast throws even when the arity is right. The block only needs to be callable with the given number of arguments, so casting to the standard kotlin.jvm.functions types Function2, Function3 and Function4 fits the real requirement. I need to import those three.

Another option is to check the type at each call and fall back between interfaces. That adds branching for no gain if our interfaces extend the Kotlin FunctionN types. I still need to confirm whether they do. If they do, blocks that are ComposableFunction instances keep working through the new cast. If they don't, that case would break, and I have to settle it before making the switch. The group start and end and the returned result stay as they are. I'll update the header comment to say any function of the right arity is accepted. Tests should pass a plain Kotlin lambda at each of the three arities and check that it runs, returns its value, and that startRestartGroup and endRestartGroup are called with key. Another test should nest one ComposableFunction inside another.